The comment above the "add window" button in the timetable screen refers to "J16's free slots", a label nobody reading the code can place. It should simply explain that a free window goes into the first free slot and that the view reloads instead of opening it, so the note stays clear for future maintainers.

The comment sits right before the button that sends TimetableIntent.CreateEvent with an EventUiModel of type EventType.WINDOW. It says the window goes into the first free slot and that the view reloads rather than opening the event. That is useful. The parenthetical "J16's free slots" is the problem. Its meaning is unclear and it points at nothing in this code, so it reads like an internal shorthand that a newcomer cannot resolve. It could even suggest a dependency that does not exist here.

I will drop only that parenthetical and keep the rest of the sentence word for word, because the behaviour it describes still holds. No logic changes. The button label, the intent and the EventUiModel arguments stay exactly as they are, so no test is needed for this file. The other changes in the project probably remove the same label from other places, and I should search for it there rather than assume.